The download listener interface has been reworked. The byte-progress callback, which takes the total length and the received length, is now called reportRange. The state-change callback, which takes a numeric state, now goes by reportCount. The file HTTP engine still calls the old names, so it no longer matches the listener. Listener implementations need progress and state notifications to keep arriving exactly as before, under the new names.

The engine reports to its listener in two ways. Byte progress goes through reportCount(url, totalLen, receiveLen). It fires at most about once a second while reading, and once more when r == 1 after the stream ends, when receiveLen may still be below totalLen. State changes go through reportState(url, n). State 1 is a pause with a partial chunk, 2 is a failure in the exception path, and 3 comes after the cancel cleanup. Each call is followed by assigning the same value to the local state field. The listener interface now uses reportRange for the progress call and reportCount for the state call. So the old reportCount name now means something else, which makes this more than a mechanical rename.

I am only retargeting the calls. Arguments, their order, the throttling, the `listener != null` guards, and the state values 1, 2 and 3 all stay the same. The risk is the name collision. A progress call left under reportCount would now point at a method with a different signature. Its three-argument form probably no longer exists, so it most likely fails to compile rather than misbehaving silently, but I still need to check every call site. Other engines and listener implementations probably need the same treatment, which still needs a look. A test with a recording listener should check three things: periodic and final progress arrive through reportRange with total and received lengths, and pause, failure and cancel arrive through reportCount with 1, 2 and 3.